The map platform view code on Android is hard to read. Constructor and listener parameters carry placeholder names such as `i` and `p0` instead of telling the reader what they are. The location style uses the bare number 5, and the location handler checks `errorCode == 0`, so a reader has to look up the SDK docs to know what either means. One null check also has redundant parentheses. The code should say what it means in its own terms. Map behaviour, channel names and which location fixes reach Dart must not change.

Right now `AMapView` takes its view id as `i` and uses it only to build the channel name `com.teltatra.mapView/map_view_$i`. The overrides `onMyLocationChange`, `getInfoWindow` and `getInfoContents` take `p0`, so the body of `onMyLocationChange` reads `p0.latitude` and `p0.longitude`, and `getInfoWindow` passes `p0` to `render`. In the location style setup, `myLocationStyle.myLocationType(5)` sits under a comment that only admits a raw constant is being passed. `dispose` has `if ((frameLayout != null))` with an extra pair of parentheses. None of this is a bug. It just makes the code harder to review than it needs to be.

I plan to rename the parameters to `id`, `location` and `marker`, and update each use. The channel string interpolates `$id`, and for the same view id it produces the same text as before, so Dart-side channel lookup is unaffected. Renaming override parameters in Kotlin is allowed, though it may draw a warning about names differing from the supertype. For the location type, I'd rather use the SDK's named constant than keep the number with a better comment. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is the constant I believe corresponds to 5. I still need to confirm that value against the SDK version in use. If it differs, the blue-dot behaviour changes silently: it could start re-centering or stop rotating. Once the constant is in, the apologetic comment has nothing left to explain, so I'll drop it.

The same cleanup applies in `AMapHandler`. There, `errorCode == 0` becomes a comparison with `AMapLocation.LOCATION_SUCCESS`, which I expect to be 0. That also needs checking, because the adjacent comment says only errorCode 0 is forwarded to Dart, and the comment should stay true.

The renames are mechanical and the compiler will catch any missed reference. The real risk is the two constant values. A test, or at least a manual check, should confirm two things. First, the channel name for a given view id is unchanged. Second, the location style still shows the custom icon and rotates without re-centering the camera, while the first fix still moves the camera once, at zoom 14. On the handler side, a successful fix should still be sent over the `location` method, and a failed fix should not be.